DrawLambda, the handler that sets a slider's progress range in semantics, does not compile. It refers to a RangeInfo type that the rest of the code does not provide. The files across this package, which lean on Kotlin's Unit, also need to build cleanly. The handler should keep storing the coerced value, range and steps as it does now.

Today DrawLambda.invoke casts its argument to SemanticsReceiver. It clamps value into range with Ranges.coerceIn and builds a RangeInfo from that float, the range and steps. Then it looks up SemanticsKeys.progressRange and the second entry of SemanticsDelegates.properties to store it. The type RangeInfo is probably not what the progress-range key expects. The key takes ProgressBarRangeInfo, so I will construct that with the same three arguments. The clamping and the delegate lookup stay as they are.

The sibling files are getting an explicit import of kotlin.Unit, and their old Unit.a or Unit.instance references become Unit.INSTANCE. I will add the same import here for consistency. This file may not refer to Unit directly in the part I am touching, though, so the rest of the method still needs a look. A test should check that a value outside the range is stored clamped to the range's bound, and that steps pass through unchanged.